Several screens, the comment list among them, pass a bare -1 as the background colour when they set up their RecyclerView. The -1 happens to mean white, but readers can't see that. Callers should state the colour they mean, so the intent is clear and easy to search for.

In CommentFragment.initRv I call RecyclerViewUtils.setupRecyclerView with the divider drawable line_eb_15, a spacing of 10f and a trailing -1 as the background colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is that the literal hides this, and it reads like a sentinel for "no colour". Color.WHITE is the same int value, so swapping it in leaves the rendering unchanged and needs only an import of android.graphics.Color.

The same bare -1 shows up in the team list, integral detail, contribution, and the oil and phone recharge grids. I'm fixing all of them together so the pattern doesn't linger anywhere, including the named bgColor argument. In the register screen, the 0 highlight colour becomes Color.TRANSPARENT for the same reason. Since the values are identical, the only check needed is that every screen still builds and looks the same. I'd probably also skim setupRecyclerView to confirm it doesn't treat -1 as a special value.